In the Agenda module, picking the "Autour de moi" sort only puts the nearest events first if the app already has fine location permission. Nothing on that path asks the user for it, so on a fresh install the distance sort quietly does nothing. The permission should be requested the first time a distance sort is shown. Until the user answers, or if they refuse, the list stays in its given order. Once permission is granted, the list should reorder by distance right away, without the user leaving and coming back.

Today DynamicFragment's refreshUI works out the active SortType from the current node or the configuration, then hands the rows to manager.getSortedCategory. For DISTANCE that probably depends on a last known location, which the app only gets if ACCESS_FINE_LOCATION was granted some other way. The current test hides this: it grants the permission through the shadow application before tapping "Autour de moi" and never checks whether the fragment asks for it.

My plan is to request the permission from refreshUI when the resolved sort is DISTANCE. A locationRequested flag on the fragment makes this happen only once, so a refusal doesn't turn into a prompt on every refresh. The base class seems to provide requestLocationPermission and an onRequestLocationPermissionResult hook, so I'll override that hook and call refreshUI when the result is granted. Refusal does nothing and the list keeps its given order. I'd rather hook into refreshUI than into the tap handler, because the sort can also come from the configuration and a tap handler would miss that. I still need to check how the base class handles the case where permission is already granted, and whether it calls back in that case.

The existing test mixes two things: the back-navigation checks and the distance ordering. I'll split it. The first test keeps the back step and asserts the "Agenda" title and "De A à Z" as the first row. A new test sets up a GPS provider and a last known location before the dashboard starts. It then taps "Agenda" and "Autour de moi" and asserts the unsorted order, with "Concert au kiosque" right after "Ateliers". Next it takes the last permission request from ShadowActivity and checks it includes ACCESS_FINE_LOCATION. Finally it grants the permission, passes the result to the activity's onRequestPermissionsResult, idles the main looper, and asserts the nearest-first order.

The edge case that matters is that the list must not wait for the answer. It has to render right away in its given order, and the test pins that down. I'm also assuming the activity forwards onRequestPermissionsResult to the fragment, which still needs a look.